Printing long label lists has several faults. When the number of lines is an exact multiple of 40, an extra blank label with zero height is printed. On the first page, the first four lines always print at double size, whatever the real title length is. When there are no bitmaps and no QR code, the code-label section still sends an unsized, empty label. The test print also never closes the resource stream it reads. Pagination should produce only real pages, and only true title lines should print large. Empty labels should not be sent, and resources should be released.

In three of the printing routines, once sonList has more than 40 entries, the page count is computed as sonList.size()/40+1. That is right when there is a remainder. With exactly 80 entries, though, it yields three pages. The last pass of the loop then starts at page*40 equal to the list size and prints nothing. Its addSize height, (sonList.size()-page*40)*35/8, evaluates to 0. The comment on that branch already admits that an exact multiple produces a page with no lines and zero height. So the printer gets a degenerate label, which at best wastes a feed and at worst confuses the device. A ceiling division, (sonList.size()+39)/40, gives the correct count in every case. With it, the last page of an exact multiple holds a full 40 lines and the same formula gives that page a proper height. I'll update that comment so it describes the new behaviour.

The second problem is the double-size rule on page 0. It tests px<4, which counts from the top of sonList and ignores how many title lines there actually are. The comment next to it says as much. The first-page height appears to be based on the title, so it probably already uses title.size(). When the title has other than four lines, the wrong entries get MUL_2 scaling and Y advances by 70 instead of 35. Text can then overrun the label or leave a gap. Testing px<title.size() ties the large text to the real title. All three routines carry the same loop, so I'll change each one instead of leaving them inconsistent. I could pull the shared pagination out into a helper, but the routines differ elsewhere, and a focused fix is easier to review.

Third, the QR and code-bitmap block is a bare scope that always builds a TscCommand. Its comment notes that with no left bitmap, no right bitmap and an empty qrcode, addSize is never called. That still yields a label command with no size. Guarding the block with bm_left1!=null || bm_right1!=null || !TextUtils.isEmpty(qrcode) skips it completely in that case. The branches inside stay as they are: 90 high when the right bitmap shares the label, 45 when one item is shown. Whatever consumes the commands from this section should still be checked, to make sure it copes with one fewer label when nothing is shown.

Fourth, testPrint opens R.raw.ceshi and reads it through a BufferedReader, but never closes the stream on either path. I'll declare inputStream before the try and close it in a finally, with a null check and its own catch for IOException. Closing the underlying stream is enough for the reader that wraps it. The existing contract stays: on IOException the method returns null, so callers must still check for null.

Edge cases to consider: a list of exactly 41 entries should give two pages, the second holding one line. A list of 95 should give three pages, with the last one at height 65, as the comment's example says. Lists of 40 or fewer don't reach this branch at all. If title.size() is larger than the entries on page 0, the double-size check simply covers the whole page. The page-0 guard keeps later pages from ever scaling up.

Tests should pin down the page count for 80, 81 and 95 entries, and check that no page has zero height. A first page whose title has two or five lines should scale exactly that many lines at MUL_2. No code-label command should be produced when all three sources are absent. Ideally, a test also checks that the raw stream is closed after testPrint.